Registering and unregistering call collectors on CallCollectorCenter can happen from different threads at the same time. Right now these changes to the set of registered collectors are not coordinated, so concurrent registration can corrupt the map or drop entries. Registration and unregistration should be thread-consistent.

Today registerCallCollector and unregisterCallCollector call put and remove on registeredCollector directly, with no coordination. The map's type isn't visible in these methods. It is probably a plain (possibly weak) hash map, in which case concurrent put and remove can corrupt internal state or lose updates. I want to lock on registeredCollector itself around each mutation rather than make the methods synchronized on the center. That way any code that iterates the collectors (for example when dispatching calls or ending collections) can hold the same monitor. I still need to check those iteration sites and wrap them in synchronized(registeredCollector) too, or this only half-fixes it.

In unregister, collector.endCollection() stays outside the lock and still runs before removal, so a slow collector doesn't block other registrations. The debug logging also stays outside. A test should register and unregister many collectors from parallel threads and check that the final set matches the expected membership, with no exceptions thrown.